On the after-payment screen, the remaining debts under the payment result cannot be selected or paid. Pressing a debt's checkbox, or select-all in its detail sheet, does not update the selection, and there is no path from the chosen debts to the debts invoice. Users should be able to pick debts there the same way as on the debts screen and go straight to paying them. Separately, the debt detail table fails when a column is backed by a row property that is not text. Such values should display as text.

AfterPaymentViewModel keeps its state in a private _uiState. That state holds topDebtsMap, otherDebtsMap, invoicesMap and debtDetailSheetState. The view model already has updateDebtsMapWith, which rebuilds one debt type's detail list. Select-all checks only payable items (isPayable ?: true), and anything else unchecks them. The checkbox status is either the one passed in or the one computed by evaluateIndeterminateCheckboxStatus. Nothing in the view model takes a checkbox press and pushes it through all of these maps. Nothing turns the selection into a navigation to the invoice either. The screen-side lambdas are being retyped so that onCheckBoxPressed carries a type identifier and an IndeterminateCheckboxStatus, and the view model needs a matching entry point.

I'll add one handler that takes the identifier, the new status and whether the press came from the sheet's select-all. Checked or Indeterminate means select every payable item of that type, and Unchecked means clear them. The handler runs updateDebtsMapWith over both maps, because an identifier can sit in either one. It then takes the affected detail list from whichever map holds it. It passes that list to updateInvoicesMapWith and updateDebtDetailSheetDataWith, and writes everything back in a single update. For the invoices map I pass null when selecting, so the ids come from the checked items, and an empty set when clearing. I still need to confirm that updateInvoicesMapWith reads null and an empty set that way. I'm reusing updateDebtsMapWith rather than writing a second mapping routine, so the payable rule stays in one place. Its parameter names, oldMap, status, isSelectAllClicked and type, don't say what they do, so I'll rename them to describe their roles.

There are two edge cases. A debt marked confirmNeeded in either map must not toggle from its row checkbox, since it needs a confirmation first. The sheet's select-all is still allowed through. Unchecking from select-all forces the status to Unchecked. Every other case leaves the status to the evaluator. Selecting all may therefore correctly land on Indeterminate when some items are not payable.

For paying, I'll follow what the debts screen does. I take the car from afterPaymentResult and stop if there is none. I drop empty id sets from invoicesMap and build one Invoice per remaining type. The InvoiceRequiredData, with license, carId as a string and DebtInvoiceRequiredData, is serialised with the injected Moshi. The result goes to onNavigateToScreen as "Invoice/DEBT/" followed by the JSON.

The table builder reads each row property by reflection and casts it to String?. That throws for any matching property that is not a String. Calling toString on the non-null value fixes this and keeps the existing rules: no matching property gives "", and a null value gives "نا معلوم". toggleDebtDetailVisibility should also accept null data. Callers can then flip the sheet closed without building a DebtDetailData, and the sheet data is simply replaced with null.

Tests need to seed state, so I'll widen _uiState from private to internal. Tests should pin down these cases:
- Selecting a type checks only payable items, and the invoices map gets their ids.
- Unchecking clears both the items and the ids.
- A confirmNeeded debt ignores a row press but responds to select-all.
- Select-all unchecked yields Unchecked in the map and in the sheet data.
- The pay action produces the route with the expected JSON and skips empty types.
- Nothing is emitted without a car.
- A non-String row property renders as its text.